The load-more API from the cube views library is used everywhere under single-letter names: the type `a`, the handler `c`, and methods such as `fY`, `b`, `aCg` and `a(...)`. Call sites like the hot-list fragment are hard to read and hard to check. The library's load-more types and methods should have descriptive names everywhere they are used, and list behaviour should not change.

In the hot-list fragment, the view setup gets the container from `refreshLayout.getLoadMoreContainer()` as type `in.srain.cube.views.loadmore.a`. It then turns on auto-load with `fY(true)`. It passes `b(...)` a lambda that hides the top icons through the presenter. Last, it calls `aCg()`, which by its position probably installs the default footer. After data arrives, the fragment reports the page result with `a(isDataEmpty, hasMore, message)`. Nothing here is broken. The cost is readability: a reader cannot tell what `fY` or `aCg` does without opening the library. A stale comment in `refreshIfStale` also names `Zc()`, while the code beneath it calls `refreshLayout.autoRefresh()`.

I am renaming rather than wrapping the container in a helper. A wrapper would leave the cryptic names in the library and would have to cover every caller anyway. The renames are `LoadMoreContainer`, `LoadMoreHandler` with its `onLoadMore` callback, `setAutoLoadMore`, `setLoadMoreHandler`, `useDefaultFooter` and `loadMoreFinish`. They must land in the library and in every caller in one step, or the build breaks. The other callers include `PullRefreshHelper`, the two challenge item views and the clip list fragment, where anonymous handler classes need their override renamed. I also fix the comment to name `autoRefresh()`. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that auto-load still fires and that the footer's empty and no-more states still show as before.